The private-folder media model is being moved out of the backup content package into a privatefolder content package, with clearer names. The single-medium class and the folder-group class get new names, and their fields become mediaType, videoDuration, path and mediaItems instead of type, duration, filePath and subItems. The picker's video-duration backfill still uses the old type and fields, so it no longer builds. It needs to build against the new model and keep its current behaviour: fill in unknown video durations, save them, and trigger a refresh.

Today PickerResultViewModelCalcVideoDurationClosure receives the current page as an ArrayList of LockedMedium. It clones the list and goes through each entry. For every item whose type is 2 (a video) and whose duration is still 0, it reads the duration from filePath with VideoUtils. If the result is positive, it writes the value back to the item, passes it to MediaDao.updateVideoDuration as an Int along with the path, logs it, and sets needRefresh. Once the medium type is renamed to MediumParcel in the privatefolder package, none of these references compile.

This is a rename only. I'll change the import, the constructor parameter type and the clone cast to MediumParcel. I'll also map the fields: type becomes mediaType, duration becomes videoDuration, filePath becomes path. One option would be a temporary alias or adapter so the old names keep working, but the sibling files (the pre-calc closure, the unlock extension, PrivateListFileAction and the recycle closures) are being switched to the new names directly. Keeping both names would just leave two vocabularies in the code. The logic stays exactly as it is. Failed reads still leave the item at 0 so it is retried later. The Int conversion still truncates very large durations. The clone still runs through a safe cast, so a null list does nothing.

What else needs checking: every other user of the old classes. Any other file that reads subItems from the group type, and any Parcelable or DAO mapping that builds the medium from a database row. A test should give the closure a list with one video at 0, one video that already has a duration, and one non-video. It should then assert that only the first is updated, that it goes to the DAO with its path, and that the refresh is triggered.